Confirm dialogs are built through several different `ConfirmDialogBuilder` imports, and each one names its methods differently. Some use `titleText` and `primaryButton`/`secondaryButton`, others `positiveText`/`negativeText`, `onPositive`, `description`, `cancelText` and `confirmText`. The same dialog is described in many vocabularies, which makes call sites hard to read and keep in step. Every caller, including `RecommendActionHandler`, should build its dialogs through the single shared `dialog.ConfirmDialogBuilder`, using its one consistent vocabulary.

`RecommendActionHandler` currently imports `app.dialog.ConfirmDialogBuilder`. In branch 1 it calls `titleText`, `primaryButton` and `secondaryButton(CancelLabel(0), false)`. In branch 2 it calls `titleText` with a `ContentLambda`, then `messageText`, and the same two button calls. Both branches finish with `onConfirm`. The other handlers are moving to `dialog.ConfirmDialogBuilder` at the same time, and that builder uses `title`, `message`, `positiveButton`, `negativeButton` and `onConfirm`. So this file has to switch its import and rename these calls, or it will no longer match what the rest of the code expects.

The mapping is name-only. `titleText` becomes `title`, `messageText` becomes `message`, `primaryButton` becomes `positiveButton`, and `secondaryButton` becomes `negativeButton`. I need to keep the arguments exactly as they are, including the trailing `false`. Confirm is the primary action here, so primary maps to positive. I should still check that the unified builder's `false` flag means the same thing on `negativeButton` as it did on `secondaryButton`. I also need to check that `onConfirm` accepts both a `ConfirmCallback` and the bound reference `shower.eventReceiver::onGiveCouponConfirmed`.

The other imports stay as they are. A test should build both dialog variants and check the title, the message, the button labels, and that pressing confirm invokes the expected callback.